After a signed BAR file passes verification, the verifier still reports that it has unsigned entries, even when every asset is covered, and nothing can ask who signed the manifest. The unsigned-entries verdict should reflect the real assets, and the manifest's signers should be readable like any entry's.

When a signature block verifies, it records its signers in entryDigests under ByteArchive.MANIFEST_NAME as well as under each listed asset. For an asset, the entry reader's resolveSigners later removes it from entryDigests and moves its signers into signerMap and trustedNames. Nothing does that for the manifest key, probably because the manifest has no digest of its own to check as it is read. So the key is still in entryDigests when finishVerification runs. The check that any of entryDigests, sectionNames or unsignedNames is non-empty then sets hasUnsignedEntries for every signed archive, and the manifest's signers are stuck where no caller looks.

I will settle the manifest in finishVerification, before hasUnsignedEntries is computed. The entry is removed, turned into a CodeSigner array in signerMap and added to trustedNames, in the same way resolveSigners handles an asset. Dropping the manifest from SignatureBlock.verify would lose the signers altogether. Sending it through EntryReader would mean a digest check it cannot pass. When no block signed the archive, the remove returns null and nothing changes. A test should check that a fully signed BAR ends with hasUnsignedEntries false and signers stored under the manifest name. It should also check that one unsigned asset still sets the flag.